The Qaida pages find their downloaded qaida_norane folder through a hard-coded absolute path under another app's package. Under this app's package the folder is never found, so pages skip loading and audio. Each page should look in this app's own storage instead.

In PageSeven, getAllFiles() builds the folder path from a fixed string, "/data/user/0/com.free.alquran.holyquran.quranmajeed/app_qaida_norane/qaida_norane". It logs the path and then wraps it in a File. That package name is not this app's package, which is com.garvalix.prayertimes.salatuk.muslims. The directory it points to probably never exists here, so getAllFiles() likely returns null and callers skip their work. The same literal is copied into many sibling pages: Page_Twenty, Tenthpage, Sixth, Eightpage and others.

I'd rather not just fix the package name in each string. A /data/user/0 prefix also assumes the primary user. Instead I'll resolve the path through the shared FileLoading.getFilePath helper from utils, passing the directory and subfolder names and requireContext(), so every page gets the same context-derived location. requireContext() throws if the fragment is detached, so getAllFiles() must only run while attached. Checking that is still open for each caller. The other pages need the same one-line swap. A test should pin that the resolved path sits under the context's own storage and that a downloaded folder is found.